When the app asks for a push token the way AzurePushNotification.sendDeviceToken does, the registration intent to Play Services does not reliably lead to a result reaching the listener. The token request should finish on every path: direct start, flagged intents, and the bind fallback.

Today, when the device is below Oreo or the intent carries flags, sendIntent runs an IntentCallable on this.executor through callOnExecutor. That helper wraps Tasks.call, and the chain continues with IntentContinuation. Otherwise it goes to bindServiceFallback. The class also declares IntentHandler. I think these pieces no longer match what the instance-ID side expects: the interface it sends through, the continuation that reads the start-service result code, and the task helper. So the listener probably never gets an answer. I would rather fix the chain here than change the callers. That means implementing IntentSender, continuing with IntentTask, and using Tasks.callAsync. The bind fallback should end with getFailureCode through a shared continuation instance.

I still need to check that callAsync accepts a callable that returns a plain Integer. A test should start from a fresh process, install Play Services with and without the token service, and confirm that requestToken always reports a result.